The `Result` activity tracks whether the schedule tab's table has been filled using a flag named `showned_schedule`. That name is ungrammatical and reads like a typo. The same flag exists in another copy of `Result`. Rename it consistently so the code reads clearly. Behaviour should not change.

The boolean `showned_schedule` starts false. When the tab at position 1 is selected while it is still false, the code builds a `TableViewAdapter` from `getDataList()`, attaches it to `ResultSchedule.recyclerView`, and sets the flag true. This makes sure the adapter is attached only once. The only problem is the name, and another `Result` class has a field with the same name and the same logic. I'm renaming it to `shown_schedule` in both places. I'm keeping the snake_case style so it matches `calculate_data` next to it, rather than switching to camelCase, which would make it look different from its neighbour.

This is a pure rename. The field's initial value, the position-1 check, and the one-time attach all stay as they are. I still need to search the whole project for any other uses of the old name, for example in other variants or in tests, so the build doesn't break. No new test is needed beyond confirming that it compiles. An existing check that the schedule adapter is attached exactly once would still cover the behaviour.